The generated binding classes have names like FilterBinding2 or ListBinding that say nothing about which layout they bind. The notification settings screen and others should use bindings named after their layouts, so code is readable and the link between screen and layout is clear.

SetNotificationActivity keeps its view binding as a FilterBinding2. NotificationPresenter's setBinding takes the same type, and SetNotificationTest pulls mBinding out by reflection and casts it to that type. The name doesn't match the screen. The same problem runs through the project: MyInfoFragment uses AvatarProfileBinding2, WebInfoActivity uses WebViewBinding2, and so on. The fix is to rename each binding after its layout, so the notification screen uses ActivitySetNotificationBinding, the name data binding derives from a layout called activity_set_notification. That is probably the layout file the generated class actually comes from.

Here I only change the import and the field type. The inflation call and view accesses such as checkBoxFour should carry over unchanged if the layout's ids stay the same, though that still needs a check. The presenter's setBinding signature and the test's casts have to change at the same time, or the build breaks. The test should keep pinning that the mBinding field resolves to the new type and that toggling checkBoxFour still updates NOTIFICATION_SYSTEM.